The shared user-flow test helper only goes as far as the login and navigation basics. It cannot yet drive the account, profile and pet screens, so those flows have no end-to-end tests. Those flows include completing the profile and the first pet, the settings and account screens, the mine tab, posts, pet lists, insurance and claims. Tests need to confirm dialogs, pick wheel values and breeds, receive WeChat auth answers and SMS codes, attach photos, and seed names and posts on the stub server. A wait that times out should also report the last toast, so that failures explain themselves instead of only saying "timed out".

UserFlow already has several helpers. toast() reads the latest toast. next() waits through Looping.until for the application to start an activity and returns its intent. There are row helpers for RecyclerViews and a texts() walker that collects the TextView strings in a tree. When Looping.until gives up inside next(), the failure carries no hint of why the app stalled. In practice the app usually shows a toast when a request fails, so I want both next() and a general-purpose wait to rethrow as an AssertionError that includes "last toast: …". The original throwable stays attached as the cause. I'll add an until(done) wrapper so the new AccountTest, PetTest and ProfileTest can wait on store state or toasts and still get that message.

The new tests need a set of UI drivers. Dialog fragments in this app expose tv_sure or, for the wheel select dialog, tv_determine. I'll wait until findFragmentByTag returns a fragment whose view exists, then click. That is confirm() and wheelPick(). For wheelPick I set currentItem on the single WheelView in the tree. The date picker is trickier. It may lay itself over the decor view or sit in a real Dialog, so pickShown() searches the window and the latest showing ShadowDialog for "确定" and clicks the last one that is shown.

Some dialogs build their rows with labels that are not clickable. The operating dialog's stored layout puts tvOne beside llOne. So tapText(root, text) first climbs the parents until it finds one with click listeners. Failing that, it maps a "tv…" resource name to the sibling "ll…" id. The DialogFragment variant must measure and lay out the dialog's decor view before the text exists, so it loops on measure/layout and reports every text it found if the label never appears. shown() does the same for activities at a fixed 1080×1920, because Robolectric does not lay out pages and lists on its own.

Login flows need outside actors. For WeChat I'll build a SendAuth.Resp and send it through MMessageActV2 from a context that claims the com.tencent.mm package. Then I take the started intent from next(), add the token extra the SDK checks, build WXEntryActivity with it, and check that it finishes. For SMS, smsCode() records the store's current entry for the phone, runs the action, and waits for a different object reference, not merely a non-null one. That way a code left from an earlier request does not count. It then reads lastSmsCode from the stub server. pickBreed opens SelectListActivity from the caller's intent and taps the first real breed row through SelectListTest.tapFirstRow, skipping varietyId -1. It waits for the picker to finish and feeds the result back through receiveResult. photo() writes a small PNG into the cache dir. It uses the existing phone counter to keep file names unique.

Seeding goes through the API rather than the UI. named() updates the nickname, and post() releases a public text-image post and returns the id of the last article in the store. That depends on the store's articles map keeping insertion order, which I should check. The remaining lookups are small tree walkers: firstList, lists, all and editIn. They are built on findList() and all() and keep the tests free of repeated recursion.

The tests that will exercise all this come with the change: completing the profile, the account and settings screens, pet list default and delete, and the profile tabs. Each helper should fail with a readable AssertionError rather than an NPE when its target never appears. That matters most for until() and next(), whose messages must carry the last toast.